The followed-anchors list adapter does not compile cleanly against the rest of the main module. Its view holder looks up its row views through `R.ViewIds`, an unclear resource class, instead of the standard generated `R.id` identifiers. When a user taps an anchor, it stores the room list and current position in `LiveRoomCache`, while the sibling adapters are being moved to a different shared holder. Tapping a followed anchor must still open that room with the correct swipe list and index. Row views must still bind exactly as before.

In the adapter's click path, I take the followed anchors that qualify and collect them into `anchorList`. I hand that list to `LiveRoomCache.setRoomList`. I then find the tapped entry as `tmpInfo` and, when the list is non-empty, write `anchorList.indexOf(tmpInfo)` into `LiveRoomCache.currentIndex`. The live room reads that state back to support swiping between rooms. `FansAttentionHolder` resolves ten views: the poster, level icon, name, id, content layout, love icon, more button, toggle check, attention label and last-living-time text. It resolves all of them through `R.ViewIds`, which is not the normal generated id class. So the holder is out of step with other lookups in the module, including ones such as `R.id.nickName` and `R.layout`.

The same two problems show up in the neighbouring adapters. `AttentionAnchorItemAdapter`, `RoomManagerAdapter` and `AnchorPairAdapter` are all switching their lookups to `R.id`. Both `AttentionAnchorItemAdapter` and `AnchorPairAdapter` are moving their room-list state from `LiveRoomCache` to `PkConfig`. `AttentionAnchorItemAdapter` now calls `PkConfig.setAnchorList` and sets `PkConfig.currentIndex`. `AnchorPairAdapter` now calls `PkConfig.exitPkRoom`. If this adapter kept writing to `LiveRoomCache`, the room screen would probably read a stale or empty list after a tap from this screen. So I am pointing this adapter at the same holder rather than keeping a separate cache or adding a bridge between the two.

The fix itself is mechanical. I swap the import to `PkConfig` and call `PkConfig.setRoomList` with the same list. I assign `PkConfig.currentIndex` under the same non-empty guard. I replace each `R.ViewIds.x` with `R.id.x`, keeping the casts and the field each view lands in. I still need to confirm that `PkConfig` exposes `setRoomList`, not only `setAnchorList`. I also need to confirm that `currentIndex` is a writable static field reachable from Java. The filtering that builds `anchorList` and the later `tmpInfo != null` branch stay as they are.

On edge cases, the existing comment says the list always contains the tapped entry. If that ever failed, `indexOf` would return -1 and that value would be stored as the index. I am not changing that behaviour here. The layout this holder inflates must define every id it now looks up, including `lastLivingTimeTv`, or the lookup returns null. A test should check three things. First, tapping an entry leaves `PkConfig` holding the filtered list. Second, `currentIndex` should equal the tapped entry's position in that list. Third, a bound holder should have all ten views non-null.